On the Aliyun audio-to-text screen, opening a recording that already has saved or passed-in text shows that text, but it is not treated as a finished transcription. Copy and share stay greyed out, and if the user becomes a VIP and returns, transcription starts again over the text. A recognizer result that is null or has no sentences crashes the callback instead of giving empty text. An audio file the player cannot prepare is ignored silently and its duration is read anyway. Existing text should act as a finished result. Bad results should produce empty text, and unplayable files should tell the user.

In the permission callback, a non-empty `content` only goes into `etInfo`. `tvCopy` and `tvShare` keep their inactive colour, and `viewModel.finishSuccess` is never set. `onResume` then calls `transAudio(path)` whenever `isVip` and `afterLogin` are both true. So a user who starts as a non-VIP with saved text, then upgrades, gets that text transcribed over. I will treat a non-empty `content` the same way as a completed run: colour copy and share with `colorTextMain` and set `finishSuccess` to true. `onResume` then skips `transAudio` when `finishSuccess` is already true, and still clears `afterLogin`. This check is better than clearing `afterLogin` at load time, because `finishSuccess` records the actual state, and the comment says the engine is only set up when there is no text.

In the recognizer callback, `Gson().fromJson` returns null for a null `asrResult`. `fileBean.flashResult.sentences` then throws on the SDK thread. I will make the bean nullable and use safe calls through `flashResult` and `sentences`, so both a missing result and one without sentences give an empty builder. The rest of the callback still runs with that empty text. The sibling video and URL activities get the same guards, so the behaviour matches across the screens.

When `mediaPlayer.prepare()` fails, the empty catch block lets the code carry on to `fis.close()` and read the duration for the seek bar. The fix closes the stream inside the catch, shows a toast that the audio cannot be played, and returns.

A test should pin down these cases. Opening with saved text enables copy and share. Upgrading to VIP with that text does not start transcription. A null or sentence-less result gives empty text with no crash. A corrupt file gives the toast and no seek-bar setup.